The tier editor's percentage field no longer compiles. The shared text-field parameters have renamed their label, initial value and change-callback arguments. The editor has to follow the new names, keep its current behaviour, and let the allocation screen build again.

In tierEditor, each allocation item gets a ValidatedTextField built from TextFieldParams. Its label and fallback value are decoded strings, its initial value is the item's percentage as text, and every change is sent on as a PercentRow carrying the typed value and the row index. The params now name these arguments labelText, inputValue and onTextChanged, so the old label, initialValue and onValueChange names break the build. Other components are going through the same kind of renames, such as ActionLabel, TopBar, SectionHeader and LabeledButton. So the fix is to rename at the call sites, not to add aliases or keep an adapter around the old names.

Only the argument names change. The keyboard type, the trailing percent sign, the null-percentage fallback and the event all stay as they are. Other TextFieldParams call sites probably need the same update. A test should check that typing in the field still sends PercentRow with the correct index, and that a null percentage still shows the fallback.